In the device page, the helper object that collects nearby Bluetooth devices found during a scan and shows them in a pop-up list has two names, and neither fits. The field calls it a progress dialog and its accessor calls it a device status helper. The comments around it repeat both labels, and one of them is ambiguous about which "device list" it means. This makes the scan-result flow hard to follow and easy to misread. Please give this object one name that says what it is, and make the comments consistent with it. Behaviour must not change.

The fragment holds a public `TimerHelper` field called `progressDialog`. `initBleScanner` creates it with `new TimerHelper(true, true)` and sets the fragment as its timer listener. After the fragment starts an activity with a `dataList` extra, it dismisses the object. `onDeviceSelected` cancels it on both branches: the special-pid branch that shows `JlinkInstallDialog`, and the branch that opens `RouteSettingActivity` with `isBle` set. `onCancel` also cancels it, and teardown releases it after a null check, next to `BleScanner.getInstance().stopScan()`. The most telling use is in the scan `accept` callback. There each `xmBleInfo` becomes a `DevicePojo` and is appended to `devicePojoList`. Then, through the static accessor `getDeviceStatusHelper`, the object gets `addDevice`, `show` on a `DeviceBaseActivity`, and `setShowing(false)` while the sort popup or the popup menu is open (otherwise `setShowing(true)`).

So this object is the pop-up list of BLE devices found by the scanner. It is not a progress indicator, and it reports no device status. The field name and the accessor name disagree, and both mislead. The comment in `onDeviceSelected` speaks of a "progress dialog". The comment in the callback speaks of a "status helper" that only gets the new device while "the device list is not shown". That comment is confusing because the condition, `isDeviceListShown`, is really about `deviceManager.isDeviceListEmpty()`, which is the page's own device list, not the BLE list.

I will rename the field and the accessor to one name, `bleDeviceListHelper` and `getBleDeviceListHelper`, and reword the two comments. In the callback comment I will say plainly that the page's own device list is what must be empty. The code suggests a smaller option: rename only the accessor to match the field, or only the field to match the accessor. That leaves one misleading name either way, so both go. I am keeping the static accessor style instead of touching the field directly from the callback. The callback already reaches every other piece of fragment state this way (`getSortPopup`, `getPopupMenu`, `isRefreshAllowed`), and mixing styles would only add noise. Renaming the `TimerHelper` class itself is tempting, but it is probably used elsewhere and is a separate decision.

This is a pure rename, so the logic stays the same everywhere. The null check before `release` stays. The callback's non-null check and `isRefreshAllowed` guard stay. The condition that picks `setShowing(false)` over `setShowing(true)` keeps exactly the same operands and precedence. I will edit only the names in those expressions and not reformat them, to avoid changing their meaning by accident.

Both the field and the accessor are public, and the accessor is static. Before renaming, I need to search the whole project for `progressDialog` on this fragment and for `getDeviceStatusHelper`. Any caller outside this class would break the build. I expect the callback in this file is the only user, but that still needs a check. Every use inside the fragment has to move together: the dismiss after starting the activity, both cancels in `onDeviceSelected`, `onCancel`, the release in teardown, `initBleScanner`, and the five calls in the scan callback.

Since behaviour must not change, a clean compile is the first check. A focused test should also pin the scan path. With refresh allowed and an empty page list, a scanned device should be added to the helper and shown. With the sort popup or menu open, `setShowing(false)` should be called. With a non-empty page list, nothing should be added. A second test should confirm that selecting a device cancels the helper on both the special-pid path and the route-settings path.